The one-button alert dialog takes its tap callback as a constructor parameter named `completion1`. The trailing "1" is meaningless, and other alert helpers use plain `completion`. Named-argument callers have to use this odd name. Rename the parameter to `completion` so the API reads consistently.

`OneOptionsAlertDialog` takes `text`, `button` and `completion1`, which defaults to an empty lambda. Its button click listener calls `dismiss()` and then `completion1()`. The numeric suffix tells the reader nothing, and `showErrorAlert` in the base activity already calls its callback `completion`. This is part of a broader cleanup of stray numbered or single-letter names, such as `d1`, `url1` and `polyline1` elsewhere. So I'm renaming the parameter rather than adding an alias or a second constructor, which would leave two names for one thing.

The behaviour stays the same: dismiss runs before the callback, and the default is still a no-op. The KDoc and the inline comment need the new name too. Any caller that passes `completion1 =` by name, or reads the property from outside, probably exists and needs a search and update, or it will stop compiling. Positional callers are unaffected. A test should check that one tap dismisses the dialog and then invokes `completion` exactly once.